The text message composable no longer compiles against the rest of the conversation UI. The shared model it imports, `message.TextMessageUiModel`, does not resolve under that spelling. The body, attribution, member-name and link-preview composables it calls take parameters under names other than the ones it passes. Other conversation files are being aligned to the same APIs at the same time. This file needs to build against the current model and child composable signatures while still rendering incoming and outgoing bubbles, attribution, member names and link previews exactly as it does now.

`TextMessage` imports `message.TextMessageUiModel` and renders one of two bodies. For an outgoing message it passes `onExclamationMarkClick` and `onClick`; for an incoming one it passes `onClick`. It then renders an optional `TextMessageAttribution(attributionInfo = ...)` and an `ItemMember

Name(text = ...)` for incoming or outgoing text. Last, it shows `LinkPreviewList` inside `AnimatedVisibility`. All of these currently fail to resolve. The model is now spelled `TextMessageUIModel`. `TextMessageAttribution`, `ItemMemberName` and the bodies take different parameter names. The preview list composable is called `LinkPreview`, which this file already imports from `linkpreview`.

I could rename every use of the model type in this file. Instead I will import `TextMessageUIModel as TextMessageUiModel`, as the other conversation files do, so the signatures and the rest of the file stay unchanged. Every call site becomes `onItemMenuOptionSelected`, `onExclamationMarkClicked`, `info` and `memberName`. The outgoing body visibly takes `onExclamationMarkClicked` now, and the incoming body visibly takes `onItemMenuOptionSelected`. I am assuming the outgoing body also takes `onItemMenuOptionSelected`, and that needs confirming. Each lambda keeps its mapping to `ComposeEvent.ExclamationMarkClicked` and `ComposeEvent.ItemMenuOptionSelected(it)`. Only the parameter names change, so event routing does not move.

I will check that `LinkPreview` accepts `previews` and `onClick` as the old list did. Because it is also an imported name, I need to confirm it resolves to the composable and not to a data type. The incoming branch passes no exclamation handler; that stays as it is.

A test should render incoming and outgoing messages and confirm three things. Tapping the error mark emits `ExclamationMarkClicked`. Choosing a menu option emits `ItemMenuOptionSelected`. Tapping a preview emits `LinkPreviewClicked` with its URL. It should also check that the member name shows only for the matching direction and non-blank text.